A user reply whose step count for today (todaysStepsAndActivities) arrives as an empty string currently fails to map, because number parsing throws. An empty or non-numeric count should read as zero steps, while normal values such as "12,345" keep mapping to 12345.

Today `PrimitiveV3ModelMapper.parse` calls `DecimalFormat.getInstance(Locale.US).parse(value)`. That single-argument overload throws a ParseException when nothing at the start of the text can be read as a number, so an empty string aborts the whole user mapping. I could wrap the call in a try/catch, but the `ParsePosition` overload already reports failure by returning null instead of throwing. So I use it starting at position 0 and make the return type `Number?`. That moves the decision about a default to each caller. It also keeps US grouping, so "1,234.5" still parses to 1234.5.

The nullable return breaks every existing caller of `parse`. Each one needs a look, and `UserV3ModelMapper` in particular probably needs to turn a null step count into 0L for `totalStepsToday`. A test should build the user mapper from JSON and check two things: "12,345" gives 12345L, and "" gives 0L rather than throwing.